The list adapters behind our paginated screens expose their loading and end-of-list state only through Java-style setter methods. We want them to be plain Kotlin properties so every screen sets that state the same idiomatic way. Paging behaviour must not change.

In this fragment, bindAdapterData calls adapter.setLoading(hasMorePages) and then adapter.setItems(items). updateLoadMoreState first calls setEndReached(false). It then calls setEndReached(true) when the response is null or has fewer than 10 items, so exactly 10 items keeps loading enabled. The adapter state is now a mutable property, so I switch these calls to adapter.loading and adapter.endReached. I probably should not keep the set-prefixed functions next to the properties, because they would duplicate the generated setters and could clash with them. setItems stays a method call here. The comment about setHasMore uses an unclear name, but I leave it alone.

The same conversion has to happen at every other paginated call site. In other screens the names differ: loading, endReached, endOfList and isLoading. Some adapters and the goals view model's sortOptions also gain property access. Remaining callers still need a look so that nothing still calls a removed setter. Tests should pin the end-of-list rule: null and 9 items mean the end, 10 does not. They should also check that loading is set before the items are bound.